In ActionDispatcher3, the branch that runs after the user confirms losing pending work builds its info-log attributes through a `Maps.mapOf` helper. That helper is not the Kotlin standard-library map builder the rest of the codebase is moving to. The file should use the standard map builder and import `Pair` properly, so it compiles cleanly and matches its sibling classes.

When `ChatState$LossConfirm` is confirmed, the dispatcher logs "user confirmed queue loss" through `AppLogger.captureInfo`, then calls `mc.clearPending()`. The log carries four attributes: purpose, changes, rejected and the order count. Those attributes are built as an array of `Pair` and passed to `Maps.mapOf`. Neither `Maps` nor `Pair` is imported in this file. The sibling code is probably switching to `kotlin.collections.MapsKt.mapOf`; `DbCorruptionReporter` is moving from `Maps.of` to `MapsKt.mapOf` for its telemetry entries. So the clean fix is to call `MapsKt.mapOf` on the same `Pair[]` and import `kotlin.Pair` and `MapsKt`. Keeping a local `Maps` wrapper would work, but it would duplicate what the stdlib already provides.

The keys, the values and the order of `captureInfo` and `clearPending` stay exactly as they are. Only the map construction changes. Other files with similar leftover helper references probably need the same treatment, and that still needs a look. A test should confirm that confirming loss logs a map with all four keys holding the snapshot's values, and that pending work is cleared afterwards.